The bottom-sheet menu base has been reworked so that sheets now supply their adapter, title and multiline-title flag through overridable methods rather than properties. The chat selector sheet no longer fits this contract. It should still list the chat kinds with icons, with no title and a single-line header.

Today ChatSelectorBottomSheet overrides three properties of AbstractBottomSheetMenuFragment: menuAdapter, isMultilineTitle and title. The reworked base probably declares these as getter-style methods: getMenuAdapter(), isMultilineTitle() and getTitle(). If so, the property overrides no longer match anything in the base and the sheet stops compiling. I'll override those methods instead. The multiline flag returns false and the title returns null, so the sheet keeps showing no title.

The adapter needs more care. The tempting shortcut is to build a fresh ChatSelectorMenuAdapter inside getMenuAdapter(). But the base may call that getter more than once, and a new adapter each time would lose the items already submitted to it. So I keep the adapter in a private val and have the method return that one instance. The adapter now lives in its own class. It binds the titleId and iconId through BaseViewHolderKt, which is covariant in its item type. The reminder and bookmark-filter sheets probably need the same switch to method overrides, and I still need to check them. A test should confirm that the sheet renders its items with icon and text and shows no title. It should also confirm that getMenuAdapter() returns the same instance on repeated calls.